Saving a forum post goes through a forum-specific helper, `saveForumPost`. Callers reach it in different ways: some import it as a top-level function, one calls it as `ListUtils.saveForumPost`. Offline forum post saving should use the project's general persistence entry point, so every screen stores a post the same way.

In SelectGroupActivity, the submit path sets `post.topicId` from the selected adapter item. It then calls `saveForumPost(post)` on the main thread, posts the "new_offline_forum_post_added" analytics event, starts `SyncService` and clears `submitting`. SelectForumCategoryActivity calls the same function inside an io-scheduled observable. CreateForumPostActivity reaches it as `ListUtils.saveForumPost`. All of these are forum-specific wrappers. I want the call sites on the general save, `post.save()` here and in the category screen. CreateForumPostActivity can use `RealmHelper.save(post)`.

The order must not change. Saving still happens before the analytics event and before `startSync`, so sync finds the post already stored. In SelectGroupActivity it still runs on the main thread. The comment in the category screen that names the old function needs updating. I probably also have to confirm that the general save writes a forum post exactly as the old helper did, and remove the helper if nothing else uses it. A test should check that a submitted post is saved with its `topicId` before sync begins.